The WeChat callback activity still imports from the old `com.tencent.mm.sdk.openapi` package. The project is moving to the current WeChat Open SDK, where those classes live in different packages, so it no longer compiles. The activity should keep receiving WeChat callbacks and sharing text as before, but against the new SDK.

WXEntryActivity implements IWXAPIEventHandler and creates its API through WXAPIFactory. It also uses BaseReq and BaseResp, and all of these come from `com.tencent.mm.sdk.openapi`. The project is switching to the current open SDK, and WXUtil is being rewritten against it. In the new SDK, IWXAPI, IWXAPIEventHandler and WXAPIFactory live in `com.tencent.mm.opensdk.openapi`. BaseReq and BaseResp have moved to `com.tencent.mm.opensdk.modelbase`. The old imports will no longer resolve, and the IWXAPI this activity passes to WXUtil has to be the same type that WXUtil now expects.

The fix is to repoint the imports only. The class names and the interface are unchanged, so I don't want to add any wrapper or compatibility layer. I still need to check the onReq/onResp bodies and any use of response fields or error codes, because the method signatures or constants may differ slightly in the new SDK. I also need to confirm the Gradle or libs dependency now points to the open SDK. A useful test: a text share to friends and to Timeline starts, and the callback reaches onResp with the expected result.